The error helpers call their "is an error showing" state parameter `hasMainFrame`. It sits right beside a separate `hasMainFrameError` flag, so the two are easy to confuse. The parameter should be named for what it means, whether the error screen is visible, with no change in behaviour.

Today `showNetworkError`, `showHttpError`, the private `showError` and `resetError` all take a `MutableState<Boolean>` named `hasMainFrame`. `showError` sets it to true and `resetError` sets it to false. In `TorlelixWebViewClient` the callers already pass a state named `hasError` into that slot. `resetError` also takes `hasMainFrameError`, the flag the client reads through `readHasMainFrameError` and writes through `writeHasMainFrameError`. So one call has `hasMainFrame = hasError` next to `hasMainFrameError = hasMainFrameError`, and that reads as if the two were related when they are not.

I rename the parameter to `hasError` in all four helpers and their bodies. I also update the three named-argument call sites in the client: `resetError`, `showNetworkError` and `showHttpError`. Because the calls use named arguments, any caller I miss fails to compile, so I should search the whole project for other uses of `hasMainFrame =`.

Behaviour does not change. The same state objects flow through and get the same values. An existing test of error show and reset should pass untouched, and is worth running to confirm.